The file holding our lambda dispatcher no longer builds. Several of its cases cast to types that either don't exist in the project or aren't the ones callers pass: serialization descriptor helpers, a cédula result holder, and a name-matcher object. The navigation case's `toJson` reference also fails to resolve. The cédula-reading case should work against the camera analyzer that keeps the found lines between frames. It should build a full name from the confident words of a single recognised line, so scanning an ID card can fill in the beneficiary form again.

`LambdaAction` picks a body by `caseIndex` and casts `receiver` and `p1` to whatever that case expects. Cases 0 and 2 format a descriptor element as "name: serialName". Today case 0 casts to `SerialDescriptorImpl`, which is probably internal to kotlinx.serialization. Case 2 casts to a `SerialDescriptorContainer` and reads an `elementNames` list. Case 1 copies annotations from a `DescriptorHolder` onto a `DescriptorBuilder`. The `serializers` imports these rely on don't match what the serialization code actually hands over. The real objects are the public `SerialDescriptor` and `ClassSerialDescriptorBuilder` from kotlinx.serialization, so I'll cast to those. Case 2 will then use `getElementName(index)` instead of indexing a list, which leaves it with the same output as case 0.

Case 3 passes `::toJson` to `let`. `toJson` is probably an extension on `Any?`, and a bare reference doesn't resolve to an extension. The receiver-qualified form `Any?::toJson` keeps the call shape the same: a null insured still gives a null argument to `RegisterBeneficiaryScreen`.

Case 4 is the cédula parser. Right now it treats its receiver as a `CedulaResult` and calls `NameMatcher.extractFullName`. The state it needs lives elsewhere. The camera analyzer in the `scanner` package keeps `dniLine`, `dateLine`, `nameLine`, `surnameLine` and `candidates` across frames, and it invokes this dispatcher with itself as receiver and the recognised `Text` as argument. So the receiver cast has to be that analyzer. `extractFullName` is now a top-level function that takes a `Text.Line`. It keeps elements with confidence above 0.5 and drops label-like words such as "NOMBRE". So I'll call it directly on `nameLine!!` and `surnameLine!!`. Those are lines rather than blocks, which is why the word-level filtering matters here.

I'm leaving the rest of case 4 unchanged, including the marital-status mapping and the DNI cleanup that drops the leading letter plus dots and dashes. The `!!` uses assume all the lines have been found before this point. I should re-check the gating above them, because a partial frame reaching that code would throw. I also need to look at the other callers that still build these cases with the old receiver types. The name-extraction test has to move from lines inside a block to words inside a line.

The test should pin down name extraction from one line. Given words "APELLIDOS", "PÉREZ", "GÓMEZ", "NOMBRES", "JOSÉ" at high confidence and "XX" at 0.2, the result should be "PÉREZ GÓMEZ JOSÉ". Both label words are dropped and the low-confidence word is excluded. A small check that cases 0 and 2 produce strings like "id: kotlin.Int" for a real descriptor would also be worth having, since both now go through the same public API.